On the check-bill screen, saved extra charges (road and bridge, parking, other) do show up again in their input boxes when a bill is reopened. They are not counted, though. If the driver releases the bill without retyping them, the submitted fees come out as zero, or the amounts go missing. A badly formed amount in any of these fields can also crash the screen at release time. Restored amounts should count exactly as if typed, and an unparseable amount should be treated as zero rather than taking the screen down.

When a saved `priceBean` exists, the model copies any non-empty `roadBridgeAmout`, `parkingFeeAmout` and `otherAmout` into the edit texts with `setText`. At release time, though, the fee values are read from `billInfo`'s observable fields: `parkingFee`, `roadBridgeFee` and `otherFee`. Those fields are probably only filled by the text watchers attached to the edit texts. Those watchers are registered after the restore block, so the restored text never reaches `billInfo`. The fields stay null or empty, and `enterBillPrice` gets 0.0 for each fee unless the user edits the box.

One option is to move the watcher registration above the restore. That would make `setText` fire the listeners, but it couples correctness to ordering and to whatever else those watchers do, which still needs a look. I'd rather set the observable directly alongside `setText` inside the same non-empty guard. That keeps the existing "empty saved amount leaves the field alone" behaviour and makes the state explicit. It does assume `billInfo` is non-null at that point. The code already dereferences it with `!!` elsewhere, but I should confirm it's initialised before this block runs.

The second problem is the release path. It handles null and empty strings but then calls `toDouble()`. Input like a lone "." or "-", or a malformed saved value, will throw a NumberFormatException. Using `toDoubleOrNull() ?: 0.0` matches the existing fallback for empty input and avoids the crash. The null/empty checks can stay as they are. Silently using zero hides bad input, but that is consistent with how blanks are already treated.

A test should check three things. First, with a `priceBean` carrying non-empty amounts and no user edits, the released `enterBillPrice` carries those amounts as doubles. Second, an empty saved amount leaves both the field and `billInfo` untouched. Third, a non-numeric fee string yields 0.0 instead of an exception.